The top bar's click handlers, and several other handler classes, are typed through project-local callback interfaces such as `callbacks.ServiceProvider` and `callbacks.Function3` instead of the standard Kotlin function types. Compose modifiers and other APIs take ordinary zero-argument Kotlin functions, so these casts and declarations do not line up with what those callers expect. The top bar should declare and pass its click handlers using the standard Kotlin function interfaces, and should keep behaving the same.

`AppTopBar` implements `callbacks.Function3`. Three times it remembers a handler through the composer: two `ShareAppAction` instances (kinds 1 and 2) and one `AsyncTaskAction` (kind 0). Each remembered value is then cast to `callbacks.ServiceProvider` and passed to `androidx.compose.foundation.a_2.d` to build a clickable modifier. `ShareAppAction` is moving to implement `kotlin.jvm.functions.Function0`, and `BlackViewTask` is moving from `load()` to `invoke()`. Once that happens, a cast to `ServiceProvider` no longer matches, and for `ShareAppAction` it would probably fail at runtime. So this file has to follow. I will switch the imports to `kotlin.jvm.functions.Function3` and `Function0` and retype the three local `onClick` variables. I am not adding adapter wrappers around the old interface. Wrappers would keep two parallel function hierarchies alive, and the clickable API probably expects `Function0` directly.

Other code still needs a check. `AsyncTaskAction` must implement `Function0` by now, or the third cast will throw. `AppTopBar`'s own `invoke` must have the signature that `kotlin.jvm.functions.Function3` requires. Any remaining imports of the local `callbacks` types should be found and removed. The remember/update logic and the kinds passed stay as they are. A test should render the top bar, click each of the three actions, and confirm that each one runs its handler without a `ClassCastException`.